In the reader's favourites list (the table-of-contents list opened with tp-bookmarks://show), a page the user has bookmarked does not show the filled bookmark icon. The row should make the bookmark state visible at a glance: filled for bookmarked pages, unchecked for the rest. This also needs a test in the reader navigation tests.

In TOCAdapter's bind path, the adapter already asks the bookmark handler whether the row's article and page are bookmarked and caches the answer in holder.isBookmarked, which onClick later toggles. But the icon itself is never set from that state during bind, so the row does not reflect whether the page is bookmarked. The fix is to set holder.ivBookmark's drawable right after reading the state: topbar_bookmark when bookmarked, topbar_unchecked_bookmark otherwise. It has to be set in both branches because rows are recycled. A recycled view could otherwise keep the previous row's icon. Doing it at bind time is better than relying only on onClick, since the state is read fresh for every bind anyway.

While in the adapter, I also want the filter's performFiltering to build a fresh local list. Today it clears and refills the live tocarticles_filtered on the filter thread before publishResults assigns it. The new local list gets handed over through fResults. The test drives tpLinkDetect with tp-bookmark://add and then tp-bookmarks://show. It checks that lvTOC holds only "Article One / Page 1" and that the first row's ivBookmarkCell was created from R.drawable.topbar_bookmark.